When a device asks for its campaign ad and the back end returns a valid one, the caller's callback is never told about it. The success result is handed to the wrong object, so screens waiting on the ad never receive it. Only failures reach the caller. The ad config call also still uses the old networking and threading helpers, while the rest of the app has moved to the current request API. Successful ads should reach the caller's callback on the main thread, and the call should go through the same request layer as everything else.

Right now `requestAdConfig` builds a JSON request through the old `BaseNetController`/`NetRequest.Builder`/`JsonNetRequest` chain. In the response listener, an empty `jumpProtocol` goes through `dispatchCallback` as a failure. A usable bean is posted with `new AdConfigSuccessTask(this, bean)`. Inside the anonymous listener, `this` is the listener, not the `HdAdCallback`. So the task holds the wrong object, and the caller's `onSuccess` is never reached. The failure path has no such problem, because `dispatchCallback` passes `callback` explicitly.

The fix is to give the success task the `callback` itself. The task then just calls `callback.onSuccess(bean)`, which mirrors how the failure task calls `onFail`. I could try to reach back to the callback through the manager, but that adds indirection for no gain. The `callback != null` guard before posting stays, so a null callback still skips the post. At the same time I am moving the call onto the current request layer. That means typing the controller as `BaseRequest`, using `requestBuilder()` with `successListener`, and calling `execute()` on the built `HttpRequest`. `enqueueJsonRequest` gets its queue from `HttpRequest.queue(appContext)`, and both posts use `ThreadUtil.runOnMainThread`. The declared type of the `requestQueue` field probably has to match `BaseRequest`, so that still needs a look. It likely holds the ad-config controller.

A test should check three things. First, a response with a non-empty `jumpProtocol` invokes the caller's `onSuccess` with that same bean, on the main thread. Second, an empty `jumpProtocol` calls `onFail` instead. Third, a null callback causes no crash on either path.